Our function-reference classes, such as TimeIsEndUiStateMapper and the many Throwable.printStackTrace wrappers, extend a local FunctionReferenceBase rather than Kotlin's standard function-reference superclass. We want them to behave like genuine Kotlin function references so that reflection, naming and equality work consistently with the Kotlin runtime.

TimeIsEndUiStateMapper is a singleton function reference to CyberUiHelpers.toTimeIsEndUiState. Its INSTANCE is built with an arity of 1, the owner class, the name, the JVM signature string and a trailing flag of 1. It extends FunctionReferenceBase, a type in our own code. That base only mimics Kotlin's reference plumbing, so reflection and equality depend on whatever it happens to implement. The constructor arguments already match the shape of kotlin.jvm.internal.FunctionReferenceImpl's (arity, owner, name, signature, flags) constructor. That makes swapping the superclass the natural fix. Patching the local base to copy more runtime behaviour would only widen the drift.

The change for this file is an import of FunctionReferenceImpl plus a new superclass. The INSTANCE arguments and invoke stay the same. The same swap applies to every other FunctionReferenceBase subclass: the StackTracePrinter and PrintStackTraceFunction variants, WhoWinCardDelegateFactory and the ComposeFragmentBinder classes. After that, FunctionReferenceBase probably has no remaining users, which still needs a look. A test should check that two references to the same target compare equal and that the reported name is toTimeIsEndUiState. It should also check that invoking the mapper still delegates to CyberUiHelpers.